The player service misbehaves in several corner cases. Opening a playlist with a song that is not in that playlist can crash it. Streams block the main thread while they buffer. A failed load gives the user no feedback. Refreshing the notification before a song is prepared, or after a stop, reaches a player that is not there. Each case should fail quietly or keep the current state.

When a playlist arrives with a "key: songs" extra, the service looks the song up with playlist.indexOfUri and passes the result straight to playlist.get. indexOfUri can return a negative value, so a song that is not in the list probably throws. I'll check the index first and, if it is negative, leave currentSong as it is instead of failing. The load path calls mediaPlayer.prepare() synchronously, and its comment relies on the prepared callback firing inside that call. For a stream that means waiting on the network on the main thread. When streaming is set, I'll use prepareAsync and let the existing prepared callback start playback. Local files keep the synchronous path. The catch block only prints the stack trace, so I'll add a short Toast with R.string.error.

refreshNotification calls notification.updateActions(mediaPlayer, waitEnd) unconditionally. With async preparation the window before the player is ready gets longer, and after a stop there may be nothing to describe. I'll guard it on ready. Whatever starts the notification for a stream probably has to run from the prepared callback now, and that needs a look. Tests should cover three cases: an unknown song URI that keeps the previous current song, a refresh before preparation that does nothing, and a failing load that shows the error toast.